The liveness detector misbehaves around its lifecycle. Before any progress arrives, it reports an action as in progress. Frames queued just before release can still reach the native SDK after it has been released. The background handler thread is never stopped. Startup status should be correct, and teardown should be clean.

Three problems come from the lifecycle. First, `currentIndex` starts at 0, while `onStatus` reads -1 as "no action in progress". Until the first `onProgress` call, status handling therefore acts as if action 0 is running. Starting the field at -1 fixes that and makes the comment true. Second, the frame path checks `initialized && running` only at the moment it posts. The Runnable then calls `LivenessSdk.setDetectRegion` and `feedFrame` later on the handler thread. If the release path sets `initialized = false` and calls `LivenessSdk.release()` in between, the frame goes to a released SDK.

I'll take the detector's monitor inside the Runnable and re-check `initialized` there. This assumes the release block runs under the same lock. It appears to sit inside a synchronized section, but I still need to confirm that it locks on `this`. Re-checking `running` alone would not close the race. Third, `thread` is never quit, so every stop leaks a HandlerThread. I'll call `quit()` on it when non-null, after releasing. Tests should cover two things: a frame posted just before release must never reach `feedFrame`, and status before any progress must read as idle.